The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant, clutter the code and draw IDE and lint warnings. They should go everywhere, with binding behaviour unchanged.

Right now each bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, DrawableTextView, TextView, NumberPicker and so on, and breaks out of the missingId block on null. The lookup returns a type inferred from the assignment target, so the explicit cast adds nothing. I still want to confirm the helper's signature is generic before relying on that. Dropping the cast and keeping the declared local type is the smallest edit. It leaves the id ordering, the null checks and the missing-id reporting as they are. Changing the helper or the local types would touch far more code for no gain.

There is one edge case. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException instead of taking the missing-view path. The comment in CameraDialogElectricLowPowerSettingBinding stays accurate. The same edit has to go across all the binding classes so they stay consistent. A test should pin down two things: a missing child still reports its id name, and a child of the wrong type still throws ClassCastException.